Several things in the food risk grading screens need to hold and should be pinned by tests. The operating-state filter can open before its status dictionary has loaded. Once the dictionary is there, the filter should offer its choices and filter the list by the chosen status. A dynamic review saved a second time should be updated under the id its first save returned, not saved again. Checklist items whose parent group is missing from the template should still be listed. Adding a photo to a saved review must keep the photos it already has.

The grading flow already has tests that open the workbench, grade a company and save a review. Four gaps are uncovered: filter dictionaries that load late, saving a review twice, templates whose items name a parent group the template does not contain, and adding photos to a review that already has some. Each is easy to break without anyone noticing. I'm pinning them as behaviour tests against the fake backend. I'm not testing the fragments' internals, because the backend's recorded requests and the screen text are what the app actually promises.

For the operating-state filter, the fake backend first answers "/admin/dict/type/C0004" with a non-list value, so the dictionary is unusable. I open the list from the workbench and then make the real dictionary available, with one entry: label "吊销，未注销", value "2". A tap on base_tv_filer_4 should ask for the dictionary again, which I detect by comparing the request count before and after the tap. A second tap should show the popup. Choosing the entry should send activationFlag "2" with the next list query. Comparing request counts is better than checking for a specific request, because the first load already asked once.

Saving twice extends the existing dynamic-grading test instead of building a new one, since that test already has a saved review in hand. After the first save I dismiss the dialog with "取消", confirm again and answer "是". The second submission must go to "/spentreview/spvfoodriskgrade/updates". Its id must equal the id the backend recorded for the earlier "saves" call, and the screen must still show "动态评定成功". After that the final step should work as before, and the level request for the combined score should still carry "12.0". The risk here is that the app keeps the pre-save id, or none at all, and posts a duplicate.

For ungrouped items I give R10 a template whose two entries, T1 and T2, both point at parentSerialNumber "1", with no entry for "1" itself. After switching to the dynamic tab, the table should show "1.1 许可证在有效期内" and "1.2 亮证经营". If grouping silently drops orphaned children, this list would come back empty or partial. Each item gets its own two score options, so the rows look like real data.

The photo case uses R9, whose dynamic review already has a photo; the test expects its stored path to be "risk/v9.jpg". I go in through right_btn3 and check that the photo screen is started with from "1". I pick a small JPEG file through the picker result and wait for the upload to "/file/upload/spentreview". Then I confirm and answer "是". The updates body's dyaPicUrls must be "risk/v9.jpg," followed by the uploaded relative path: existing first, new appended, comma-joined. This mirrors the existing static-photo test, which checks staticPicUrls against the uploaded path on a fresh save.

In the neighbouring remote supervision test I'm adding a related edge: clearing the search box and submitting it should list both captures again. The page request should then carry no entname in its param, rather than an empty one. All waits go through settle so async loads don't make the tests flaky. Whether the app code needs fixes for any of these still needs a look once the tests run.